Casting a clip starts even when the user backs out of the splash screen that comes before it, and even when the cast device disconnected while the splash was up. The clip should go to the device only after a completed splash and while the session is still connected.

Right now onActivityResult in BaseCastFragment checks only that requestCode matches REQUEST_CODE and then calls loadMediaToCast(entry). The resultCode is ignored, so a cancelled splash casts the same as a completed one. If the session ended while the splash was up, it still calls loadMediaToCast. That probably fails or sends media nowhere useful. I'll gate the call on Activity.RESULT_OK and on castSession being non-null and isConnected(). That needs the android.app.Activity import. I'm checking at the moment the result comes back rather than only when the splash launches, because the device can go away in between.

The test should cover three cases. After a RESULT_CANCELED result, the remote client has no media info. If the session is ended and then RESULT_OK arrives, there is still no media. After picking a device again and tapping Cast Clip, a RESULT_OK result does load the media.